The lesson player's controls are a plain panel today: a time text, Play/Pause buttons, and a "Posisi (detik)" seconds field. The player should use the richer animated progress panel, with seek and buffer sliders, icon buttons, and source and speed buttons, so lessons feel like a proper media player. Tests that drive playback need to keep working against the new controls.

Right now PlayerControls builds its own box. It has a "time" text in the form "current / total", a Rewind button, a toggle whose description is "Pause", "Replay" or "Play" depending on isPlaying and on playbackState 4, Forward and Fullscreen buttons, a "Posisi (detik)" field, and an audio/video choice. I am replacing that with the AnimatedProgressPanel, shown while isVisible. In it the play control is a single button labelled "Play/Pause/Replay", and its state shows as an icon, Filled.PlayCircle or Filled.PauseCircle, instead of as a description. Seeking goes through a slider whose range depends on the known duration.

That means every test that clicks "Play" or waits for desc="Pause" has to change. This download test should click "Play/Pause/Replay" and settle on icon=Filled.PauseCircle. It should still check that "Terjadi kesalahan" never shows up, because its point is that playback starts without an error. This test does no seeking, so it probably needs no duration metadata. The tests that do seek need metadata so the slider range covers their position, as LessonPlayerTest now does for its 90-second seek.